In InlineChatProcessBar's paint method, the local holding the inlay's bounds has a meaningless name, `newV2Rect`, that says nothing about what it holds. Rename it so the code reads clearly to maintainers, while keeping the bounds-syncing behaviour exactly as it is.

The paint override in InlineChatProcessBar draws nothing through the Graphics2D. It reads `inlay.getBounds()` and, if that result is non-null and differs from the panel's own bounds, calls `setBounds`, then `revalidate` and `repaint`. The only problem is the local name `newV2Rect`. It is unclear what "V2" refers to, and the name hides that the value is simply the inlay's current bounds. I'll call it `inlayBounds`, which matches the comment above it and how it is used. The same clean-up is happening in nearby classes, where names like `tuple2`, `endPosition2` and `jBColor2` become descriptive ones.

Nothing else in the method changes. The null check, the equality comparison against `getBounds()` and the relayout calls stay as they are, so behaviour is identical. The variable is local, so no callers need updating. No new test is needed beyond confirming that it compiles. Any existing check should still show that the panel takes on the inlay's bounds only when they differ.